The composable content classes type their modifier locals with short, opaque names: a1.r_2 for a general modifier and a1.o_2 (read through a1.o_2.a) for the empty modifier. Anyone reading a layout block in PageContent2, or in the other content classes, has to look these names up to see that they are just Compose modifiers. These locals should use Compose's own Modifier type and Modifier.Companion instead, so the code reads like ordinary Compose. Behaviour, the composer call order and the group keys must stay exactly the same. Only readability should change.

In PageContent2, every local that holds a modifier is declared with an opaque type. The fill-width modifier taken from androidx.compose.foundation.layout.c_2.a is typed a1.r_2. The base modifier used for the requests column and the other layout nodes is typed a1.o_2 and read from a1.o_2.a. Each materialized modifier returned by a1.a_2.c(modifier, composer) is also typed a1.r_2. The composer sequence around these locals is correct: getCompoundKeyHash, getCurrentCompositionLocalMap, materializing, startReusableNode, and createNode when inserting. The problem is only that the types hide the fact that these values are Modifier and Modifier.Companion.

My plan is to import androidx.compose.ui.Modifier and retype the locals. fillWidth becomes Modifier. The base local becomes Modifier.Companion, assigned from Modifier.Companion. materialized and materialized2, at each of their sites, become Modifier. The same substitution is being made in NavigationContent, CardPanelContent and CardSetupScreen, and the names should read the same way everywhere. I keep the expressions on the right-hand side unchanged: c_2.a, a1.a_2.c, and the w.p_2 policies. I am replacing declared types and the empty-modifier reference, not reworking how the layout is built.

Another option would be to type the base local as plain Modifier instead of Modifier.Companion. I keep the narrower companion type because the old local was also a distinct, narrower type than a1.r_2. Keeping the same split means the modifier argument passed to a1.a_2.c keeps the same static role. I also leave the other opaque names alone, such as w.r_2 for policies and c0.w0_2 for keyboard options. They are outside the scope of this task, and renaming them at the same time would make the change harder to review.

The main risk is type compatibility. a1.a_2.c and c_2.a must be assignable to and from Modifier, and Modifier.Companion must be acceptable wherever a1.o_2 was accepted. If a1.r_2 is not actually the Modifier interface, this will not compile, so the build is the first check. I also need to confirm that nothing else in PageContent2 still refers to a1.o_2 or a1.r_2 in a way that now clashes, such as another local or a parameter that receives these values. If that happens, those sites probably need the same retyping. The remaining files in this change should be checked for leftover uses of a1.o_2.a.

A test for this change should pin down that behaviour is unchanged. The composable must emit the same node tree, with groups keyed -362646970 and the others at the same positions. The requests column must still appear only for owners with at least one matching request. A blank input must still not be flagged, while text such as abc with no valid link must still show the error. A UI or snapshot test of the page before and after the retyping, for both owner and non-owner cards, would catch any accidental change in the modifier chain.